The app.dispatch2 package does not build against the libraries the project actually uses. DispatchTask2 mixes one small UI action with branches that copy media3 and datatransport internals: MediaSourceEventListener dispatch, MediaSessionStub connect, MediaControllerImplLegacy, ConnectedControllersManager and DefaultScheduler. None of these has a public API, so the whole file fails to compile and blocks the build. The file should compile again while kind 0 keeps working. Kind 0 resets the speed-test upload readout to "0 Mbps" and clears its container. Each branch that has to be set aside needs a short note explaining why.

DispatchTask2 is a Runnable that switches on `kind` and acts on the captured fields `first` through `fourth`. Kind 0 is plain Android UI work: it sets `viewHolder.uploadText` to "0 Mbps" and calls `removeAllViews()` on `fourth`, cast to LinearLayout. Kinds 1 to 9 reach into session, playback and callback types and into datatransport's DefaultScheduler. These mirror private media3 and datatransport code that has no public entry point. The extra constructor, which takes SessionServiceImpl, SessionToken, an action, a Bundle and a PlayerController, exists only to build kind 4. Those references cannot resolve, so the class fails as a whole, even though kind 0 needs only LinearLayout and TextView.

I considered rewriting the media branches against public media3 APIs. There is no public equivalent for what they do, so any rewrite would be guesswork. Instead I keep the code in the file and wrap it in block comments, each with a README note naming the internals it copies. I do the same for the kind-4 constructor and its note, and for every import that only those branches use. LinearLayout and TextView stay live because kind 0 uses them. The Javadoc above the kind-4 constructor stays outside the comment. Padding blank lines probably keep the surviving lines near their old positions, which makes comparison easier. The sibling classes get the same treatment: ActionRunnable's kind-10 constructor and DispatchRunnable's kinds 1 to 3. The approach stays consistent across the package.

There are edge cases to check. Java block comments do not nest, so any `*/` already inside the commented branches would end the comment early and break the build. I need to scan for that. The closing brace of the switch must stay outside the comment so the method still parses. After the change, any kind other than 0 runs no case at all, and run() just returns. I still need to look at whether any caller constructs kind 4 through the commented-out constructor or posts kinds 1 to 9. Those call sites would have to be set aside in the same way, or they will fail to compile next.

A test should pin down two things. First, the package compiles with only public dependencies. Second, running a kind-0 task sets the upload TextView to exactly "0 Mbps" and leaves the LinearLayout in `fourth` with no children.